The CSA identifier is read under different names in different places: branch selection and the service-center summary use one property, while the date/time picker uses another with an unclear name. The same CSA should be identified through one clearly named field everywhere. Then picker options, fetch-result matching, and the CSA id sent with a service-center booking all refer to the same value.

In `BranchSelectionViewModel`, the CSA's `id` is used for several things. It matches incoming `csaFetch` results against the list by `branchUuid` plus `csaFetch.csaId`. It rebuilds the `Csa` inside the `CsaWrapper` when storing the CSA-specific earliest time. It builds the picker `Option` keys, and it finds the chosen CSA by `option.keyString`. `ServiceCenterSummaryViewModel` also passes `details.csa?.id` when booking. But `DateTimePickerViewModel.getCsaId()` reads `csa?.id_2`, whose meaning is unclear. So the identifier has no single, obvious name, and it is easy for call sites to disagree about which value is the CSA id.

I'm giving the model one descriptive property, `csaId`, and moving every reader to it. I'm not keeping the generic `id` and patching only `id_2`, because the new name also matches `csaFetch.csaId` and makes the comparisons read naturally. The renamed property probably still has to deserialize from the same API key, so the `Csa` model's serialization mapping needs a look. The empty-key option that means "no CSA" keeps its meaning, because lookups by key still only succeed for real CSA ids. While in the date/time picker, I'm also adding an empty `else` branch to a `when` there. The `Csa` definition and any other readers, mappers or fixtures also have to move to the new name. Tests should pin down four things: a CSA fetch result updates only the matching branch and CSA; choosing an option selects the CSA with that id; the summary and the date/time picker send that same id; and deserialization still fills the field.